Logging in the media and paint insertion flow is inconsistent. BaseMediaFileResultHandler writes through NoteLoggers.logger, while the paint-side classes (HandPaintPickGalleryAction, NewPaintViewModel, ScreenShotHelper, NewPaintResultHandler) write through NoteLoggers.untitledLogger. The calls also mix short method names such as d, e and w with longer ones. One insert can therefore produce log lines from two loggers in different styles, which makes them hard to follow and filter. All of these classes should log through one logger with one consistent set of method names. Messages and levels should stay as they are.

In BaseMediaFileResultHandler, every diagnostic goes through NoteLoggers.logger. That covers the handleResult thread trace, doInsertMediaFileInternal, createMediaFilePicAttachment, the uiMode and overlay notes in doInsertPictureAndSubAttachment, addAttachmentItem, and two error paths: the onFailure of the insert and the "fragment is null" branch. Most calls use log(3, tag, ...) and the errors use error(tag, ...). One call, inside the jsCompleteSingleAttachment callback, uses the short form d. The paint-side classes feeding into the same flow already use NoteLoggers.untitledLogger, but with d, e and w. So the two halves of one user action log through different loggers, and the calls are spelled three different ways.

The goal is one logger and one calling style. Putting this file on untitledLogger lines it up with the paint classes. I also want to replace the short aliases everywhere they appear in this flow. d becomes debug and e becomes error, since error is already used in this file. For w there is no long-named counterpart in use here, so I write it as log(5, TAG, ...). The existing calls in this file already use numeric levels with log(3, ...). Level 5 probably corresponds to warning priority, the same way 3 corresponds to debug. That keeps the "file not exist" lines in NewPaintViewModel and ScreenShotHelper at the same severity.

I could instead keep NoteLoggers.logger in this file and move the paint classes onto it. The paint classes were already on untitledLogger, though, and they make up the larger share of the calls. Moving the single outlier file is the smaller and more predictable step. I could also leave d, e and w in place as aliases. But mixed spellings are exactly what makes these logs awkward to search. Whether NoteLoggers.logger or the short aliases should then be deprecated or removed still needs a look across the rest of the project, since other callers may remain.

Nothing about behaviour should move. Each message string stays byte-for-byte the same, including the double space in "jsCompleteSingleAttachment pre  callback" and the odd separators in the savePngJob messages. Tags stay the same too. BaseMediaFileResultHandler uses either tag or f.tag, and the hard-coded "WVNoteViewEditFragment" in doInsertPictureAndSubAttachment stays as it is, since changing tags would break anyone filtering on them. The control flow around the logs stays the same. resetInsertAttach still runs after the error is logged in the null-fragment branch. fragment?.shotIntercept is still cleared in onFailure. The early "return null" for a missing fragment still happens before any logging.

One thing I need to confirm is whether untitledLogger writes to the same sink and filters by level the same way as logger. If its minimum level differs, the debug-level lines from this handler could start or stop appearing even though the level passed in is unchanged. I also need to check whether debug exists on untitledLogger's type or has to be provided there. Other files in the insertion flow, beyond the ones I am touching, probably also need the same sweep so no short-alias calls are left behind.

A test should pin down severity and content, not the call spelling. With a fake logger behind NoteLoggers.untitledLogger, these should come through unchanged in level and text:
- a null result in handleResult still logs the thread line at level 3;
- a failing insert still produces the "doInsertPictureAndSubAttachment error:" message at error level;
- a missing screenshot file in ScreenShotHelper and NewPaintViewModel still logs at warning level.

It is also worth asserting that nothing from this flow reaches NoteLoggers.logger anymore.